The category-detail notifications screen keeps its rows in a model class of its own, KetegoriDetailNotifikasiAdapter, even though those rows carry the same fields and use the same row layout as the main notifications list. The two separate types mean duplicated model code. The category screen should use the shared notification item type, so both screens work with one model.

Today the activity holds a static list, KategoriArrayData, typed to KetegoriDetailNotifikasiAdapter. For each entry in the server response it builds one of those from id, judul, isi, icon, tanggal and status, appends it, and calls notifyDataSetChanged. KategoriDetailNotifikasiAdapterView already inflates adapter_notifikasi_list_view, the same row layout NotifikasiAdapterView uses. So the category model probably duplicates NotifikasiAdapter, and NotifikasiAdapter is also what the notifications tab fragment fills. My plan is to switch the import, the list's element type and the constructor call to NotifikasiAdapter. The six arguments go in the same order, which assumes NotifikasiAdapter has a matching constructor. I still need to check that, and that the field meanings line up, especially status, which drives read state.

The adapter view has to move to NotifikasiAdapter in the same step: its ArrayAdapter type parameter, its constructor and its list field. Otherwise the activity will not compile. After that, I need to look for any remaining users of KetegoriDetailNotifikasiAdapter before removing that class. Paging with lastNo and offSet, and the spinner clearing the static list, stay as they are. A test should load a category and confirm the rows show the same title, body, icon, date and read status as before.